The same buffer operation, applying a transform matrix with an optional pivot slot, is called under two names across the rendering code. DynamicWallDecor and many other drawables call applyMatrixWithPivot, while DynamicWall already calls applyPivotTransform in its override branch and applyMatrixWithPivot in the else branch of the same if/else. Readers cannot tell whether the two differ. I want every caller to use the single name applyPivotTransform. Drawing must stay the same: same matrix, same slot or null, same trailing 0.

In DynamicWallDecor's draw paths, the buffer gets its transform through applyMatrixWithPivot(lightBounds, slot, 0). When the definition has a modelOverride, the slot is null and the override is drawn into renderSlots[0] through drawWithModel. Otherwise renderSlots[0] goes straight to the buffer. The same shape appears in LocEntity and LocObject. DynamicWall is the clearest sign of trouble: its override branch calls applyPivotTransform and its fallback calls applyMatrixWithPivot. That mix makes a reader wonder whether the two branches transform differently.

I will settle on applyPivotTransform because it is already in use, so standardising on it needs no new name. Before swapping any call, I need to confirm that applyPivotTransform behaves the same as applyMatrixWithPivot for both a null slot and a real slot, including what the trailing 0 means to each. If they only look alike, a rename would quietly change rendering. The buffer type's declarations and any overriding implementations still need a look to confirm this. Every call keeps its arguments exactly as they are. The null-versus-slot choice in the override branches must stay, and the animator effect and indexed recomputation that follow are untouched.

The other change has to cover every caller, not only DynamicWallDecor's three paths: LocEntity, LocObject, Projectile, AnimatedSceneEntity, PathModelEntity, CacheEntry2, DynamicWall's fallback branches, and whatever else still calls the old name. After that, the old method can probably be removed or folded away, but that depends on whether any other code still refers to it. A check should pin down two things. First, nothing refers to applyMatrixWithPivot any more. Second, a decor with and without a modelOverride fills renderSlots[0] as before, and indexed still comes out true when the buffer is indexed or an animator exists.